The recommendations carousel in the endless itinerary still uses the old, unreadable theme tokens such as `fsDimens.b.d`, `fsDimens.a.i` and `fsTypography.e`. It also uses the old field and parameter names for reservation data, visibility data and click actions. The rest of the screen code now uses named tokens like `FSTheme.dimens.baseScreenHorizontalMargin` and the `FSTheme.FSDimens` padding and spacing groups. The carousel needs to build against those same names, and its click and impression payloads need the current model fields. Spacing, tracking and navigation should behave as before.

The carousel has a title, then a featured card (the first recommendation), then a `LazyRow` of the remaining cards. It reports impressions through `onVisibleItemsChanged` with a `RecommendationVisibilityData`, and clicks through `listener?.onItemAction` with a `ClickedRecyclerItem`. Every one of those calls uses names that no longer fit the code around it. The item is read through `reservationNo6` and `propertyCode5`. The visibility data takes `orderId` and `visibleIds`. The click wrapper takes `data` and `adapterItem`. All padding and spacing come from letter-coded tokens under `fsDimens`. The neighbouring screens are moving to `FSTheme.dimens` and the named `FSTheme.FSDimens.padding`/`spacing` groups, and the carousel has to follow them so that it builds and reads the same way.

Most of the work is a mapping between old and new names, which I take from how the other screens are using the new tokens:
- `b.d`, the horizontal screen margin on the title, the featured column and the row's content padding, becomes `dimens.baseScreenHorizontalMargin`.
- `a.i` becomes `padding.large`.
- The column gap `a.k` becomes `spacing.stackS`.
- The row gap `b.c` becomes `spacing.inlineS`.
- The title style `fsTypography.e` becomes `FSTypography.titleMedium`.

I'm assigning these by role, not by verified value. The dp values behind the old letter codes still need a check against the new tokens, because a silent shift in margins would be the only visible regression here.

The inner card calls change only by argument name. `ExperienceImage` now takes `imageUrl` and `aspectRatio`, `HeaderText` takes `name`, and `ExperienceDetails` takes `card`. I'm leaving the rule that any `cardWidth` above 1 picks `landscapeImageUrl` exactly as it is. The featured card still passes 1.7f and gets the landscape image, and the carousel cards still pass 1f.

The click payload needs more than a rename. `OpenRecommendationItem` now takes `experience`, `propertyCode` and `confirmationNumber`. The old call passed the card position twice: once as `index` on `SelectExperienceAction` and again as `position` on the outer action. In the new shape the position lives only on the inner action as `position`, so the duplicate goes away. Anything that read the outer position probably needs to read it from the experience instead, and I still need to look at the consumer of this action to confirm that. The value of the confirmation number is still the item's reservation number. Only the field name on each side changes. The featured card and the row cards build the same structure from different positions (`justSayYesCardPosition` and `carouselCardPosition`). Both call sites have to change together, along with all three impression call sites, or the file won't compile.

The edge cases stay as they are. A null `clickAction` still falls back to empty `productId` and `categoryId`. A null `experienceTypeEnum` still defaults to `PrimaryExperienceType.EXPERIENCES`. The list still must not be empty, because the featured card takes the first recommendation. The visible indices passed for impressions are the same values as before, now under `visibleCarouselIndices`.

A test should check the following:
- Clicking the featured card emits an `OpenRecommendationItem` whose experience position equals the featured position, whose `propertyCode` equals the item's `propertyCode`, and whose `confirmationNumber` equals `reservationNo`.
- Clicking a row card does the same with its carousel position.
- The visibility callback carries `reservationNo` and the visible indices unchanged.
- The featured card renders the landscape image and row cards render `imageUrl`.